On the call-the-roll screen, tapping the yes or no button before the list of people has loaded crashes the activity. The list adapter does not exist yet at that point. An early tap should behave like tapping with nothing selected: show the "请选择简历" prompt and stay on the screen.

Right now `adapter` is only assigned inside the `onSuccess` callback of the `RobbingPersonBean` request, when `callList.setAdapter` creates a `CallTheRollAdapter`. The click handlers for `btn_not` and the yes button both call `adapter.getChose()` unconditionally. If either button is pressed before the response arrives, that call runs on a null `adapter` and throws. If the request fails and `onSuccess` never runs, the crash is probably permanent for that screen.

I could disable the buttons until the data loads. The handlers already treat an empty string from `getChose()` as "nothing chosen": they show the "请选择简历" toast and open no dialog. Treating a null adapter as an empty choice reuses that path with a small guard in each handler, and I can keep the flow as it is. `robbingNamingPost.state` is still set before the check in both handlers, as it is now. I'll also update the comment in `onSuccess` so it describes the new behaviour instead of the crash. A test should press each button before `onSuccess` fires and check that the toast appears, no dialog opens, and nothing is thrown.